The account-list adapters assign their row views to activity fields with misleading names. The account number lands in titleText or headerText, the type in hintText or footerText, and the branch in footerText or emptyText, and each screen uses its own scheme. Rename these fields so the names say what each view holds: number, type, branch or org, status, and so on. This makes the list code readable and consistent across screens, and the visible behaviour should stay the same.

In the manage-account adapter, getView inflates a fresh account_inner_item row on every call. It points the activity's titleText at inner_accountNum, hintText at inner_acctTyp and footerText at inner_acctOrg. When the accounts array is non-null and non-empty, it fills them from accountNumbers, accountTypes and the trimmed branchNames at the same position. The names are UI-role words (title, hint, footer) that have nothing to do with the content. They also clash with the other screens, where footerText means the account type in the inquiry screen but the branch here. I am renaming to numText, typeText and orgText to match the view ids, and I am applying the same scheme to the sibling adapters. This is a pure rename and not a rework. Switching to convertView reuse or a ViewHolder would be a larger behavioural change, and the existing comment already documents that the fields end up pointing at the latest row. I leave that alone.

The fields are package-private on ActivityAccountManage, so its declarations have to change at the same time. Any other uses of titleText, hintText or footerText in that activity still need a look, or the project will not compile. The conditions, array reads and the trim on branchNames stay as they are. The only check needed is that the project builds and the list still shows the same number, type and branch text.